The same main-looper polling helper for waiting on background work is copied into the account, find-component and live-course test support classes, and many test classes import it from the account one. Tests should share one helper that lives in a common place.

Today AccountTestSupport, FeatureTestSupport and LiveTestSupport each carry an identical waitFor(String, Callable<Boolean>). It runs for up to 10_000 ms. On each pass it idles the main looper through Robolectric's shadow and checks the condition. It returns if the condition is true, otherwise it sleeps 20 ms and tries again. On timeout it throws an AssertionError with "timed out waiting for " plus the description. Tests in unrelated packages such as paycenter, bizmodel and upgrade reach into the account support class only to get this helper. That couples them to the wrong module.

I'm moving it to a single MainLooperWait class in libbase and deleting the three copies along with their Callable imports. Every static import then needs to point at com.quarizo.libbase.MainLooperWait.waitFor. The shared version must keep the same deadline, poll interval and failure message so current tests keep behaving the same way. I still need to check that libbase's test setup exposes Robolectric to all the modules that use it, and that Looper and shadowOf imports left behind are either still used or cleaned up.